The chart's LP table shows its rows in an arbitrary order instead of by time, so readings from several sources come out jumbled and are hard to follow. Rows should appear in ascending time order so the table reads chronologically and stays consistent between refreshes.

Right now ChartLPTableModel builds its rows by walking sourceList and grouping values into a HashMap keyed by exact time, a Long, so values a millisecond apart become separate rows. Then valueList is built straight from map.values(). HashMap iteration order is unspecified, and nothing afterwards sorts by time. The existing comment even admits this. That is the cause of the scrambled rows.

The least intrusive fix is to key the same rows in a TreeMap<Long, LPRow>. Lookups and inserts keep working as before, and values() then comes back in ascending key order. I prefer this over sorting valueList afterwards with a comparator, since that would also need the row's time read back out of each LPRow. Exact-time keying stays as it is, so near-duplicate times still give separate rows, now placed next to each other. Only the import and the comment need to change alongside it. A test should feed in sources whose times arrive out of order and check that the rows come out strictly ascending.